COUNTIF and the database functions such as DCOUNT treat a text criterion literally, so "*e*", "?ate" or "a*" count nothing, or too little. Spreadsheet users expect '*' and '?' to work as wildcards in criteria. The counts should match what the user expects.

Today CellContext.compareTo orders two text values with a plain text compareTo, so a criterion cell is only ever equal to identical text. I want a text criterion to count as equal when the cell's text matches it as a pattern. I will call the existing wildcard matcher with other's text as the pattern and this text as the subject, and fall back to the ordinary comparison otherwise. This has a side effect on sorting: the type-aware comparison also delegates to compareTo, and wildcard equality is not a consistent ordering. So that path has to keep comparing text plainly for type 2.

The matcher in PaintCache also has gaps. After a '*', it only tries positions where the next pattern character equals the subject character, so a '?' following a star matches only a literal '?'. It also returns 1 when the subject runs out while a lone trailing '*' remains. That breaks "*e*" against "apple". A test should check COUNTIF with "*e*", "?ate" and "a*" over apple, pear, fig and date, expecting 3, 1 and 1. It should also check DCOUNT with a "*e*" criterion cell, expecting 3.